The native sign-in controller still calls the membership API and the shared flow helpers by their old names, while the API, helpers and biometric view model now expose a different, consistent naming that the rest of the module is moving to. It needs to follow that naming so the module builds and behaves as one piece. Separately, on the "origin" entry, the choice between the pre-phone guide screen and direct phone input is keyed on the wrong value. It should follow whether the caller's params ask for the guide. Login, error and biometric behaviour must not change.

The controller's login-type lookup calls api.fetchLoginType. On response it assigns biometricVM.status directly, falling back to "UNAUTHORIZED" when the response or field is missing, before branching to explicitCallback, navigateAfterLogin or an on-screen error. Screen errors go through showError. The callback-based path reports errno and errmsg through dispatchError. The API, the helper base and the biometric view model around this class are being renamed together; the biometric controller, for example, moves to applyBiometricAuth and operateBiometricAuth. So these call sites have to follow: getLoginType, handleError, handleErrorCallback, and a setter-style biometricVM.updateStatus in place of writing the field.

I am going through a method call rather than assigning status directly. That is probably because the view model now owns how its status changes, for example feeding observers. I keep the call in the same place, before the explicitCallback branch, so the status still updates even when the caller takes over. I keep the "UNAUTHORIZED" fallback exactly as it is. The 10003 dual-token branch still calls p_2.a().f before the error is shown, and that order stays.

The "origin" case in this controller is the one behavioural fix. It passes ViewModelHolder.getParamsVM().origin into select to decide between MmbScreen.PRE_PHONE and MmbScreen.PHONE_INPUT. The origin value describes where the flow came from, not whether the guide screen is wanted, so the decision is likely wrong. The params held by that view model carry guideRequired, which is the actual flag, and I read that instead. The "integrated" case still goes straight to PHONE_INTEGRATE.

Other call sites of the old API and helper names, and any remaining readers of the params VM's origin, still need a look. A test should cover several things. The biometric status ends up as the server value, or "UNAUTHORIZED" on a null response or field, in both the explicit-callback and normal paths. A failed response without explicitCallback shows the server errmsg. The callback-based path delivers errno and errmsg to the callback. The "origin" entry opens PRE_PHONE when guideRequired is true and PHONE_INPUT when it is false.